The super-province member item holder looks up its views through `R.ViewIds`. The project's generated R class does not provide that for view ids; it provides `R.id`. Because of this the holder probably fails to compile. The six lookups should resolve against the real generated ids, so the membership row binds and builds again.

In `SuperProvinceItemHolder.ViewHolder`, the constructor calls `itemView.findViewById` for six views. These are the free-days, name, days, amount and total-amount text views and the root background layout. Every call goes through `R.ViewIds.*`. Several sibling holders use the same odd `R.ViewIds` or `R.ResourceIds` nesting. I can't say why it is there. The standard generated class exposes view ids under `R.id`, and the other files I'm already fixing move to `R.id` too. So I'll swap the qualifier on each lookup and keep the id names and target fields as they are.

I'll keep the plain `itemView.findViewById` form here and not switch to the holder-level `findViewById` that some siblings use, because the smallest change is safest. One thing still needs a check: that the layout this holder inflates really defines all six ids, including `ll_root_bg`. Otherwise a field could come back null at bind time. A check should confirm that the module compiles and that inflating the item gives six non-null views.